In NavigationPaneLeftPanel, the local variable that holds the JS object literal passed to triggerNativeEvent is misspelled "argurmentString". Rename it to the correct spelling so the code reads cleanly. This is part of a broader cleanup of typos and naming across the web app code.

The handler in NavigationPaneLeftPanel builds a JS object literal with clientId, the sanitized data and the sanitized item title. It stores that literal in a local named argurmentString and passes it to NativeHost.getInstance().triggerNativeEvent along with jsFunctionName. If that call returns false, dataSource.launch(data) runs instead. The only problem is the misspelled name. It is harmless at runtime, but it stands out next to the similar spelling fixes elsewhere in the codebase.

I am renaming it to argumentString in both places it appears, the declaration and its use in the triggerNativeEvent call. The name is local, so nothing outside this method depends on it. The string contents, the sanitize calls and the fallback to dataSource.launch all stay the same. No test needs to change, because there is no behaviour change to pin down. Compiling is enough to confirm that both uses were renamed.